Uploading crossdomain.xml in UploadTokenService reads the resource through a stream from url.openStream() that is never closed, so every upload leaks a connection or file handle. The stream should be released once its bytes are read, with upload behaviour otherwise unchanged.

In UploadTokenService, the crossdomain.xml upload calls url.openStream() and passes the stream straight to StreamUtils.copyToByteArray. That helper reads the whole stream but deliberately leaves it open, and nothing else here holds a reference to close it. Each call therefore leaves an open stream behind. Wrapping the call in try-with-resources would fix this, but FileCopyUtils.copyToByteArray(InputStream) does the same read and closes the stream itself, even when the read fails. It also keeps this a one-line change inside the existing try block. It may also matter if the project's Spring version predates StreamUtils, though I'd still need to confirm that.

The surrounding behaviour stays as it is. An IOException from opening, reading, or uploading is still caught and printed by the existing catch, and uploadManager.put still receives the same byte array, key and token. The StreamUtils import becomes unused and gets swapped for FileCopyUtils. A test should feed in a URL whose stream records close() and assert that it is closed after a successful upload and after a failed read.